The Thumbnail accessors that choose which image URL to show are named as if they return subtitles. They actually return image URLs picked by form factor and size. The wrong names mislead anyone reading the content-mapping code or calling these helpers. Please rename them, and the selector that uses them, so they describe what they return. Behaviour must stay exactly the same.

Thumbnail exposes subtitle(), largeSubtitle(), tabletSubtitle() and tabletLargeSubtitle(). Each one returns a URL. subtitle() returns url. The large and tablet variants return their specific URL and fall back to url. tabletLargeSubtitle falls back to largeSubtitle. In the mapper, ContentEntity.toContentModel calls a private pickSubtitle(isTablet, isLarge), which chooses one of the four via a when over the two flags. Its result goes into the model as the thumbnail image. So nothing here deals with subtitles. The name is simply wrong, and it shows up in two comments as well: the doc on the selector and the note in the MajorBlock branch about isLarge choosing thumbnail variants.

The plan is a pure rename. The four accessors become imageUrl, largeImageUrl, tabletImageUrl and tabletLargeImageUrl, and the selector becomes pickImageUrl. I'll update both comments so they don't point at the old names. The fallback chains and the when branches stay exactly as they are. I'll keep the accessors as functions rather than turning them into properties, so the change stays minimal. I still need to search the project for any other callers of the old accessor names, because those would break at compile time. Existing tests that call the old names need updating. A test should confirm that each of the four flag combinations picks the same URL as before, including the fallbacks when a variant URL is null.